In the 跟单 (follow-bet) hall, tapping a row's avatar opens that sponsor's expert page. The header of that page does not show the same 胜率 and 盈利率 as the row the user tapped. In the 竞彩足球 tab, 测试用户's row shows his rates, which come from his 双色球 win. In the 北京单场 tab, 彩友二号's page should show his rates for that lottery and not his wins in other lotteries. The expert page's header should always agree with the row that opened it, so users are not misled about a sponsor's record.

The hall rows put a win rate in tv_win_percent and a profit rate in tv_profit_percent, shown as "胜率:100%" and "盈利率:29900%" for 测试用户 in the default tab. When iv_head is tapped, the expert page opens and fills tv_winRate and tv_profitRate from its own source. That source probably does not know which tab, and so which lottery, the row came from. As a result the header can show rates computed for a different lottery, or from a different pool of wins, than the row. The likely fix is to have the row pass along the context it was drawn from (the lottery and sponsor, or the rates themselves) when it launches the page, and to have the page use that context. The code that launches the page from the avatar and the page's rate-loading code both need a look. I would rather pass the lottery than copy the two strings across. That way the page still computes its own figures but scopes them the same way the row does.

The edge cases are a sponsor with no wins in the selected lottery and the same sponsor appearing in several tabs. 彩友二号 covers both: in 北京单场 his row reads 0% and 0%, and his page must also read 0% and 0%, even though he has wins elsewhere. The page shows bare percentages without the "胜率:" prefix, so the test compares the texts as they are displayed rather than normalising them.

For the test, I open the hall at tab index 2 and find the sponsor's row by walking up from his name to the ListView child. I read the row's two rates, tap the avatar, wait for the next activity to settle, and read the header's two rates. I assert exact strings for 测试用户 in the default tab and for 彩友二号 after tapping 北京单场.